The rhythm game engine's imports point at short packages whose meaning is unclear: hd, id, kd, od, t0, uc and vc. Its collection helpers are called by opaque names, r0 and n0. This probably doesn't line up with the Kotlin standard library and Compose runtime the app builds against, and it makes the code hard to read or change. The engine should use the real Kotlin and Compose runtime names throughout, as the neighbouring game and activity classes are doing. It must keep exactly the same behaviour, including how the replay result is built.

Today the engine imports Function1, Intrinsics, MathKt, RangesKt, Pair, Unit and CollectionsKt from one- or two-letter packages. It imports the snapshot state types and factories from t0. In buildResult it calls CollectionsKt.r0 on hitTimes and judgedTimes to get a combined list, and it returns the empty replay if that list is empty. Otherwise it passes the result of CollectionsKt.n0 on judgedTimes, cast to Long, into RhythmReplay.Companion.alignTimeline. From the call sites, r0 acts as list concatenation and n0 as the smallest element. So the faithful names are kotlin.collections plus and minOrThrow. The other imports map onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin.math, kotlin.ranges, kotlin and androidx.compose.runtime.

I want names that the libraries really export, not a local shim that keeps the short aliases. A shim would keep the opacity and would drift from the real libraries. The same mapping is going into TrillGame and the other screens, so this file should match them. That means MutableFloatState, MutableIntState and MutableState, plus PrimitiveSnapshotStateKt, SnapshotIntStateKt and SnapshotStateKt, all from androidx.compose.runtime. Any other short-named calls further down the file, such as Intrinsics.h or the state factories, probably need the same treatment and still need a look.

minOrThrow throws on an empty list. The empty check only covers the combined list, so it does not guard judgedTimes on its own. If hitTimes has entries while judgedTimes is empty, the call would throw. That matches whatever n0 did before, but it is worth checking. A test should pin down three things. Concatenation order must stay hits first, then judged times. The earliest judged time must be what reaches alignTimeline. Both empty must still return the empty replay. Beyond that, the project has to compile against the real libraries.